The charge-record database cannot be reached the way callers and tests expect. It is built through an opaque Koin accessor (`b.b`), and there is no static `getInstance()`. Callers should be able to get the shared database, including from Java, while it still uses the application from Koin.

Right now the Holder builds the Room database with `b.b<Application>(...)`, imported from `org.koin.java.b`. The name is unclear. What it does is look up the Application through Koin and pass it to `Room.databaseBuilder` under the file name "database_charge_record", with main-thread queries allowed. The only documented way in is `Holder.instance`. Screens and tests want to call `ChargeRecordDataBase.getInstance().chargeRecordDao()`, and that call needs to work from Java as a static method too.

My plan is to switch the import to `KoinJavaComponent` and call `KoinJavaComponent.inject<Application>(Application::class.java).value`. I'll also add a `@JvmStatic getInstance()` to the companion that simply returns `Holder.instance`. That keeps a single lazy, synchronized creation path rather than a second one. I'll update the companion's comment to match. The collect and insurance databases and AdHelper get the same treatment.

A test should start Koin with the application and get the instance through `getInstance()`. It should then insert, read, update and delete charge records and check they persist.